After logging out and back in with another phone from the Bind phone screen, the idle lock does not follow the new user. The previous user's lock keeps running, and the new user's password, if there is one, never arms a lock. The idle lock should belong to whichever user is logged in.

MainUserInitRunnable sets the user directory and runs StorageManager init. It sets the "user_init" flag last. At app start it gets an activity, and the idle timer is armed later by the unlock. On re-login, BindPhoneActivity starts it with a null activity. Nothing there arms the timer for the new user, and nothing stops the old one. So I stop the timer in BindPhoneActivity before starting the runnable. Then, in the runnable, after storage init and only when activity is null, I call startIdleTimer if PasswordVerifier.hasAccount says this user has a password. I check after storage init because the password check probably reads per-user data that has to be switched over first.

UserStore also needs to clear userInfo before reading, so an empty file leaves nothing of the previous user. A test should set a password for one user and switch to a user without one, then check that no UnlockActivity starts after idling. It should then switch back and check that the lock starts.